The StringUtils helpers have single-letter names such as `n`, `l` and `q`. Call sites like the form-body merge in RequestFieldsInterceptor are hard to read and review because of this. Each helper should be callable under a name that says what it does, and behaviour should not change.

In RequestFieldsInterceptor, the POST branch merges extra form fields into an existing body. It calls `StringUtils.n(bodyBuffer)`, appends "&" only when `bodyBuffer.length > 0`, appends the serialized `formBody` (or `responseErrorMsg` on IOException), then converts the result to a string. From this use, `n` appears to wrap the existing text in a builder we can append to. So I'm renaming the call to `newBuilder` and leaving the argument and the append chain untouched. Other callers move at the same time: `l` becomes `join` and `q` becomes `setTextColor`, as in FuturesStopEntrustProvider. Renaming inside StringUtils is better than adding aliases, because aliases would leave the cryptic names in use.

The rename has to be complete across the project. I still need to search for any other uses of `StringUtils.n`, since a missed caller breaks the build. A test should check that an existing body "a=1" merged with fields "b=2" gives "a=1&b=2", and that an empty existing body gives no leading "&".